The names on the user API do not match what the methods do, and callers keep picking the wrong one. The method that takes a phone number and password to log in is called loginByThirdParty. The method that actually logs in with an openId and authId is called registerByThirdParty. setStateListener takes no listener: it stores the CacheKeys that label-list and blacklist persistence depend on. Each of these should carry a name that describes what it does, in both the service interface and its implementation, with behaviour left exactly as it is.

In UserApiImpl, the seven-argument method taking openId, authId, phone and from is the third-party login. It defaults an empty platformId to "0" and handles a "500" code. It is named registerByThirdParty, even though UserMediator's loginThirdParty path probably goes through it. The six-argument method taking phone, password and serverUrl is the phone login, yet it is named loginByThirdParty. UserMediator.loginByPhone calls it with an md5 of the password. setStateListener only assigns this.cache. getLabelList and the blacklist save path then rely on that field. Comments in the class repeat these misleading names, such as "requires setStateListener to have been called first".

I will rename the methods rather than add correctly named wrappers that delegate to the old ones. Wrappers would leave both names on the interface and keep the confusion alive. The swap is the tricky part: loginByThirdParty moves from one method to the other. Any caller I miss would end up pointing at a different method. The two signatures differ in arity, though, six parameters against seven, so a stale call site fails to compile instead of silently reaching the wrong endpoint. I still need to check each caller by hand. For the same reason, I rename setStateListener to setCache, matching the name BankRepository is getting. The UserMediator constructor passes its host into it.

The interface and implementation must change together. So must the UserService class comment ("every method except setCache declares MCException") and the in-code comments that refer to the old names. Method bodies stay untouched. A test should pin down three things. UserMediator.loginByPhone must reach the phone-login method with the hashed password. The "500" response must still yield a partial User with phone and code, leaving the stored userId alone. getLabelList must still write under "LABELLIST" with an empty sub-key, once setCache has been called.